The photo wall image loading does not build against the Glide and RxJava APIs the rest of the project is moving to. It still passes around `DrawableRequestBuilder`, a builder type that probably no longer exists in that Glide. It also chains calls through short, unclear method names such as `.d()`, `.f()`, `ab.a()`, `.u()` and `.c()`. I want it written against the libraries' public, readable API. Photo wall images should keep showing the same placeholders, skip animation, get the special transformation on older devices, and still attach to the view on the main thread.

Today the loader has two paths. On API 21 and above it calls `Glide.with(...).load(imageUrl)`, then `.d(R.mipmap.img_default)` and `.f()`, then `into(imageView)`. I read those two calls as placeholder and no-animation, judging by how they are used. Below 21 it runs an Rx chain. `ab.a(imageUrl)` starts it, and a first mapping function builds a `DrawableRequestBuilder<String>` with a placeholder: the long or short photo wall default, chosen by `isLong`. A second mapping function adds `PhotoWallTransformation` through a `BitmapTransformation[]` and calls `.f()` again. The chain switches schedulers through `.c(...)` and `.a(...)`, and a `Consumer` passed to `.j(...)` finally calls `into(imageView)`. The comment there states the key constraint: `into` must happen on the main thread.

The problem is that these names don't describe anything, and they don't match the library surface the rest of the code is adopting. Other classes are moving to `RequestOptions`, `CompositeDisposable.clear()`, `Observable.just`, `observeOn` and `subscribe`. This file has to follow, or it will not compile next to them. The builder type also has to change. In the Glide API being targeted, `load` returns `RequestBuilder<Drawable>`, and placeholder, animation and transform settings go through `apply(RequestOptions)`.

I keep each step one-to-one rather than restructuring the flow. I read `.d(...)` as `placeholder(...)` and `.f()` as `dontAnimate()`. `ab.a` becomes `Observable.just`, `.u` becomes `map`, and `.c` becomes `subscribeOn`. `.a` becomes `observeOn`, `.j` becomes `subscribe`, and `Schedulers.d()` becomes `Schedulers.newThread()`. The generic types in both `Function`s and the `Consumer` become `RequestBuilder<Drawable>`. The transformation no longer needs an array: `RequestOptions().transform(new PhotoWallTransformation(context))` takes a single transformation, and I pair it with `dontAnimate()` in the same options object. I could collapse the whole chain into one plain Glide call, since Glide already does its work off the main thread. That would be a behaviour change in a mechanical migration, so I leave the chain's shape and operator order as they are. The `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` still guarantees that `into` runs on the main thread.

A few things still need checking. `PhotoWallTransformation` has to be usable as a Glide `Transformation<Bitmap>` under the new API, since it is passed to `RequestOptions.transform`; I need to confirm that class builds. The `isLong` placeholder choice and `finalImageUrl` stay captured as finals for the anonymous functions. The `Logger.log` calls in `apply` and `accept` stay. The imports change to match: `Drawable`, `RequestBuilder`, `RequestOptions` and `Observable` come in, and `DrawableRequestBuilder`, `BitmapTransformation` and `ab` go out. Whatever else calls into this registration, and any shared `ImageLoader` options, probably needs the same treatment.

A test should pin down four things. On API 21+, the request uses `R.mipmap.img_default` as its placeholder with animation disabled. Below 21, the placeholder is `ic_default_photo_wall_long` or `ic_default_photo_wall_short` depending on `isLong`. Below 21, `PhotoWallTransformation` is applied. In every case, `into(imageView)` runs on the main thread.